The helper in the Firebase message service that renders notification text into a bitmap does extra work it doesn't need. It measures the unwrapped text and estimates a row count that nothing uses. It also accepts a nullable message and then force-unwraps it, so a null message crashes. The helper should require non-null text and drop the unused measurement, leaving the rendered bitmap unchanged.

Right now `textAsBitmap` takes `messageText: String?` and calls `textPaint.getTextBounds` on `messageText!!`, which throws on null, as the existing comment notes. It then estimates `rows` by dividing the unwrapped text width by `textWidth` with `roundUp`, raising the result to 1 if it is zero or less. From the code I can read, the bitmap size comes from the `StaticLayout` built with `textWidth`, and `rows` is never read. So the bounds measurement, the row estimate, `roundUp` and the `Rect` import are all dead code. The only thing that code really does is turn a null message into an exception deep inside the drawing routine. I could keep the estimate and fall back to one row for null, but that adds logic for a value nobody uses. Instead I'll make the parameter a non-null `String`, so null is ruled out at the call site and the compiler enforces it. I'll also delete the measurement and `roundUp`.

Callers that currently pass a nullable value now have to handle null themselves. I still need to check how each call site gets its text, probably from the message payload, and make sure it supplies a non-null string or defaults to empty. An empty string should still lay out through `StaticLayout`. A test should check that normal text, multi-line text and an empty string all render the same bitmap dimensions as before.